The provider cache's data classes have been reorganised. The old ProviderCacheData type, its nested Entry.Value, and the getProviderData() accessor on index entries are gone, replaced by newly named equivalents. The Home Connect sub-items wrapper still refers to the old names in its store selector, its setIndex callback signature and the session lookup, so it no longer compiles. It should be brought in line with the new provider data types so it builds again. It should behave exactly as before: it keeps watching only the Home Connect provider's DATA field and lists the sub-items of the appliance the user picked.

Today validate() builds a ProviderCache.ProviderDataStore whose ProviderSelector picks only the HOME_CONNECT entry and, inside it, only Field.DATA through a BooleanSelector set to true. The value callback casts its arguments to raw Data and Data.Patch and forwards them to a typed setIndex. That method ignores the patch and rebuilds the whole ProviderCacheIndex from the merged data. When the item list is built, it returns early if the selection or its providerKey is null. Otherwise it fetches the HOME_CONNECT entry from the index, casts its payload to HomeConnectProvider.Session, and walks the session's appliances. Only the first appliance whose id matches is listed.

The problem is purely one of names. The generic arguments are spelled with ProviderCacheData.Entry.Value, and the payload is read with getProviderData(). Both belong to the old provider data model, which now lives under ProviderDataSet, with the per-field value type at ProviderDataSet.ProviderFieldData.FieldData and the entry accessor called getData(). The sibling wrappers, HomeConnectItemsWrapper, HomeConnectSettingsFieldWrapper and PhilipsHueLightWrapper, are being moved to the same names. This file has to match them or the build breaks.

I'll do a straight substitution. I'll swap the import, replace every occurrence of the old value type in the FieldSelector, BooleanSelector, ObjectValue and ObjectValuePatch arguments and in both setIndex parameters, and call getData() instead of getProviderData(). The callback already passes raw types, so I could collapse setIndex to raw Data and avoid spelling the long generic chain at all. I'd rather keep the explicit types, because they are the only place this file states what shape of data it expects from the store. The settings wrapper uses the ProviderSelector.ProviderFieldSelector helpers instead of the generic FieldSelector. Switching this file to that style would be a separate cleanup, so I'll leave the selector construction as it is.

Behaviour should not move. The selector still names HOME_CONNECT and Field.DATA, the index is still rebuilt from scratch on every update, and the null-selection early return and first-match appliance loop stay untouched. The one assumption I need to confirm is that getData() on an index entry returns the same provider payload object that getProviderData() returned. If it did not, the cast to HomeConnectProvider.Session would start failing at runtime rather than at compile time. The settings wrapper relies on the same cast through the same accessor, so I'll check the new entry class once to be sure.

Beyond the files already being updated, I need to search the project for any remaining references to ProviderCacheData or getProviderData. The unseen files in this same rename probably include other provider wrappers with the same boilerplate. Any straggler would only surface as a compile error, so a full build is the first check.

For tests, compilation is most of the guarantee, but I'd like a small one on the listing path. Feed the store a HOME_CONNECT entry whose DATA holds a Session with a couple of appliances. Check that a selection with a matching id yields that appliance's sub-items, that a non-matching id yields an empty list, and that a null selection or null providerKey returns the empty list without touching the cache. A second check should confirm that an update to a different provider, or to a field other than DATA, does not reach the store, which pins down that the selector still filters as it did.